The guide test in the older shell suite taps the "start" button on the last page by looking up a fixed view id, `whatsnew_start`. That id is no longer a reliable handle on the guide's last page, so the test breaks. The test should find the start button another way and still prove that it opens the main tab screen.

Today the test pages the guide's `pager` to index 3 of 4, advances the runner, then calls `guide.findViewById(R.id.whatsnew_start).performClick()`. The guide's page layout probably no longer exposes that id, or exposes it more than once across pages, so the id lookup misses. The button's label is the stable, user-facing thing. I'll search inside the pager with `findViewsWithText`, using `guide.getString(R.string.shell_start)` and `FIND_VIEWS_WITH_TEXT`, and click the first match.

Searching the pager rather than the whole activity keeps the lookup tied to the guide pages. Taking the first match assumes the label shows only once among the pages the pager has built. If no page has been laid out, `get(0)` throws, which fails clearly. The assertions after the click stay the same: `MainTabActivity` starts next, `FIRST_INSTALL_HINT` is "1.1.1", and the guide finishes. The change needs an `ArrayList` import.